The image helper in AppUtils that the message adapters (the mitao list, comments and dialog comments) call for avatars and note or video covers has a name that suggests it returns a thumbnail. Readers take it for a thumbnail generator and misjudge what the loaded URL is. Rename it so the name says what it does: attach the view's requested width and height to an image URL. Every caller should use the new name, and image loading should behave as before.

Today MitaoAdapter's bindItem builds the sender avatar URL and the diary cover URL through AppUtils.getThumbnailUrl. It passes the raw URL and the target view's getWidth() and getHeight(). Glide then loads the result with placeholders. CommentAdapter and DialogCommentAdapter do the same. "Thumbnail" oversells what the call does. As far as the callers use it, it only combines a URL with a size. So I'm renaming it to appendImageSize, which says what it does to the URL, and keeping the same arguments.

The rename has to cover AppUtils itself and every call site, including the two cover branches in MitaoAdapter. Those branches sit inside try/catch blocks that swallow exceptions. The video and non-video paths in MitaoAdapter and CommentAdapter build the cover URL the same way, so both branches need the new name. I'd rather rename outright than keep the old name as a deprecated alias, because that would leave two names for one behaviour. I'll search the project for any remaining getThumbnailUrl callers, since the build will fail on any I miss.

The behaviour doesn't change, and that includes its rough edges. Before the first layout, the holder's width and height can be 0, as DialogCommentAdapter notes, so a 0 by 0 size can be appended. The rename doesn't touch that. A test should check that appendImageSize produces exactly the string the old method did for the same inputs. That covers a normal size, a zero size, and an empty URL such as the empty-string defaults in MyMessageTypeData.